Today the chart screens serve a fixed subset. The top-100 list is only music videos of one subtype, ranked by likes. Charts should instead cover the whole catalogue. The trending hotlist should rank every video by views. The brand-new-music tabs should show only their own genre, with Dance showing only dance music videos, newest first. Users browsing a tab need to see what the tab promises.

The current server test `chartsAreFixedLists` opens the weekly top-100 songs chart and expects only videos with vt 1 and vst 2, sorted by likes in descending order. That bakes in a filtered, fixed list. The behaviour I want is different. A chart like the trending hotlist should be the whole list: every video in the catalogue, ordered by views from highest to lowest. The brand-new-music tabs should filter to their genre: for Dance, that means videos with vt 1 and genre 3, newest date first. The server's chart queries probably need to change so that these two paths no longer share the fixed subtype filter. I still need to look at how the genre id maps to each tab and how dates are compared.

I'll replace the test with one that covers both cases. It shows a `ChartFragment` for R.string.trending and R.string.trending_hotlist, waits for rows, and compares the ids with the full catalogue sorted by views. Then it does the same for R.string.brand_new_music and R.string.dance against the genre-3 music videos sorted by date. Dates are compared as strings, so the server's format probably needs to sort lexically. Ties in views or dates could make the order unstable, so the fixture data is worth checking for them.